The 星河日报 Excel export filters differently from the paginated list. A contract name or task name entered as a filter does not narrow the exported rows the way it narrows the on-screen page. The export should return exactly the rows the list shows for the same filters, so users can trust the spreadsheet.

The export handler sets the page size to PageParam.PAGE_SIZE_NONE so it gets every matching row. It then calls iotRdDailyReportService.getIotRdDailyReportPage directly and converts the DO list to IotRdDailyReportRespVO with BeanUtils.toBean. The controller's own getIotRdDailyReportPage endpoint probably does extra work before it reaches the service. It turns the contract name and task name in the request into project and task ids, and it may also fill in response fields. The export skips that step, so those name filters probably have no effect and the exported rows differ from the page.

I could copy the name-to-id lookup into the export method, but then two code paths would do the same thing and could drift apart. Instead I'll call the controller's getIotRdDailyReportPage(pageReqVO) from the export and take getData().getList(). That list is already IotRdDailyReportRespVO, so the BeanUtils conversion goes away. PAGE_SIZE_NONE still has to be set first so the export is not cut to one page. I still need to check that the page method leaves the request object in a state that is fine to reuse, and that it handles a name matching no project the same way for both paths. A test should export with a contract-name filter and assert that the rows match the paginated result for the same filter.